The recommended-items list shows wrong prices and images once rows are recycled while scrolling. A plain item can inherit a struck-through price or a hidden price/discount label from an earlier row, and an item without an image can still show another item's picture and open it on tap. Flat-rupee offers are priced as if the value were a percentage. Adding a special-discount item can put the wrong quantity in the cart, one tap can open the customisation sheet more than once, and removing an item can leave duplicate cart lines behind. Rows and cart totals should always be correct.

The binding code in the adapter sets up each MyDiscountViewHolder by branching on isSpecialDiscount() and then on getTod(). Some branches strike through the price with Paint.STRIKE_THRU_TEXT_FLAG, and I assume some hide price or discounttext. Nothing resets those properties before the branching. RecyclerView reuses holders, so a row bound earlier as a discounted item keeps its strike-through and visibility when it is rebound as a plain item. I'll fix this at the top of the bind. Both views go back to VISIBLE and the strike flag is cleared by masking it out of getPaintFlags(). That gives every branch a known starting state, and each branch then only applies what it needs. The other option is an explicit reset inside every branch, which would be easy to miss in the next offer code someone adds.

The image has the same problem. When the block that loads food_image and attaches its click listener is skipped, the holder still shows the previous row's Glide image and still has that row's listener. For that case I'll call Glide.with(mContext).clear on food_image and set its click listener to null. Calling clear matters more than setting a placeholder, because it also cancels a request that is still in flight for the old item.

The flat-discount branch writes "Flat ₹… off" as its label. It then computes price minus getDiscountValue()/100 times price, which is the percentage formula. For a flat offer the discounted total should simply be price minus getDiscountValue(). I'll leave the other tod branches alone, since their percentage maths does not have this problem. Clamping a flat value that exceeds the price at zero would be a separate decision, so I won't make that change here.

In the add-to-cart path, the special-discount branch builds a new Orders with r.getQuantity(). This branch adds a fresh cart line for one click, so copying the item's current quantity can double-count units that are already in the cart. The new line should carry quantity 1. I'll leave a short comment there so nobody later "fixes" it back to the item's quantity. Separately, in the customisation path the CustomisationFragment is shown and control carries on. Judging by the surrounding structure this is probably inside a loop, and later iterations could show the sheet again. Breaking right after show() ensures one sheet per tap. I still need to check what that break exits.

In the removal path, cartList.remove(temp) runs inside an index loop that matches entries by name. I'm assuming the loop counts temp upward, which I still need to confirm. After a removal the next element moves into slot temp, and the increment then skips it, so two adjacent lines for the same item leave one behind. Decrementing temp after the remove makes the loop look at that slot again. Iterating backwards would also work, but it would mean restructuring a loop whose other bookkeeping I'd rather not touch. updatecartnew then gets the cleaned list.

Tests should cover recycling. Bind a flat-offer row, then rebind the same holder with a non-special item: the price must be visible and not struck through, and discounttext must be visible. Do the same with an image row followed by a row that skips the image block, and check that the image is cleared and has no click listener. A flat offer with price 200 and value 50 must show ₹150. Adding a special-discount item whose quantity is already above one must add a line with quantity 1. One tap must show a single customisation sheet. Removing an item with two adjacent cart lines must leave none.